Lint and the IDE flag many "redundant cast" warnings across the app because view lookups still cast the result of findViewById to the target type. The project compiles against an SDK where findViewById is generic, so these casts add noise without doing anything. In the driver journey map activity, and in the other activities, custom views and adapters that use the same pattern, the casts should go away. The field types and runtime behaviour must not change, and the warning count should drop so real issues stand out.

In the map activity's setup, each view field is filled through findViewById with an explicit cast: the MapView, the TravelDetailView, several LinearLayouts and a set of TextViews for the note, special bus and public bus costs, and distance. Since findViewById became generic and returns the type the caller expects, the compiler infers the target from the assigned field's declared type, so the casts are redundant and only produce warnings. Some files already use the uncast form, for example view holders that assign txt_attention without a cast, so this style already exists in the codebase.

I'll drop the casts and leave everything else alone. That includes the mapView.onCreate ordering and the lifecycle forwarding comments, and the gesture-disabling on aMap. The key point is that inference happens against the field's declared type. Where a field was declared as a supertype and the cast narrowed it, removing the cast would change meaning or break compilation. Here each field's declared type probably matches the old cast, so it still needs a quick look at the declarations. A mismatch with the real layout type still fails with a ClassCastException at the assignment, as before. Casts that sit inside a larger expression, such as a chained call on the result, would need the cast or a type witness, but none of those occur here.

I apply the same edit across the other affected classes: adapters, view holders, custom views and the other map activities. No behaviour test is needed beyond a successful compile. A smoke run that opens the journey map screen, and checks the travel detail, cost and distance views still populate, confirms nothing was mistyped.